Several places in the app cast values to types they already have. One example is casting the result of findViewById to View in the ranking list adapter. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour, so the warnings stop hiding real issues.

In RankingAdapter's row setup, the holder's boxBronze, boxSilver and boxGolden fields are filled by casting row.findViewById(...) to View. findViewById already returns a View, so the cast does nothing and the IDE flags it. The neighbouring TextView casts for txtBadgeBronze and the others are real downcasts and have to stay. I'm dropping only the no-op casts. I'm not touching the layout IDs, and I'm not changing the fields' types, which are probably View.

The same warning shows up elsewhere, so I'm doing the sweep together. In ListsActivity the ImageButton cast is only used to call setVisibility, which View already has, so that cast and the ImageButton import go. In NewWordActivity, setClickable needs no cast, but setImageResource still needs ImageButton. I also remove the redundant casts in SynchronizationHandler, TestActivity's int and Settings casts, and the (int) on integer division. No logic changes here, so there is no new behaviour to test. A build with a lint check for redundant casts is enough, along with the existing ranking screen still showing its badge boxes.